The error notification built by AppException still opens ImageSelectActivity from the old imageselect package, but the entry screen now lives in the imagelibrary package as ImageLibraryActivity. Tapping the notification should land users on the current start screen, with a correct back stack.

AppException builds a notification with the short error text. It also builds a PendingIntent through TaskStackBuilder: it adds the parent stack of ImageSelectActivity, then an Intent that starts ImageSelectActivity. The start screen has been renamed and moved to ImageLibraryActivity in the imagelibrary package. So this file probably no longer compiles, or points at a screen the app no longer uses. The fix is to swap the import and both class references for ImageLibraryActivity. The Intent target and the addParentStack call have to change together, or the back stack would be built from a different activity than the one that opens.

The request code of 0 and FLAG_UPDATE_CURRENT stay as they are, so each notification still reuses and replaces the same PendingIntent. I should search the project for any leftover ImageSelectActivity references, and check that the manifest declares ImageLibraryActivity with the parent metadata addParentStack relies on. A test should check that the notification's intent resolves to ImageLibraryActivity.